The ASN.1 value classes in this package use short names like ap, ag, ak, ao and m, with methods called a, D and Q, so it is hard to tell what a value, the output stream, the tagged wrapper or the number holder is. ValueTest inherits this and also compares against bare tag numbers such as 12 and 4. Reading or changing this encoding code should not mean looking up what each letter stands for. The classes, their methods and the test should carry descriptive names and named tag constants, while encoding and equality behave exactly as they do now.

Today `ValueTest.write` takes an `ap` and calls `value.a(new ag(bytes))`. `IntegerValue.getInstance` accepts an `ao` and reads `Q()`, and it unwraps an `ak` through `D()`. The primitive test checks encoded bytes and equality against literal tags 12 and 4. The names explain nothing: `a` is both the encode method and the byte writer on the stream, and in `IntegerValue` it is also the equality hook. So I am renaming across the package. The base becomes `Asn1Value` with `encode`, the stream becomes `Asn1OutputStream` with `writeEncoded`, the tagged wrapper becomes `TaggedValue.getObject`, the number holder becomes `NumberValue.getNumber`, and `m` becomes `ComparableValue` with `asn1Equals`.

I considered keeping the old classes as thin subclasses for compatibility, but Java has no type aliases. Shims would keep the unclear names in circulation, and since `encode` and `asn1Equals` are package-private, callers outside the package never reach them anyway. A clean rename is simpler. The test calls `encode` directly, so it has to stay in the same package and move with the rename, as must `IntegerValue`, `PrimitiveValue` and any other subclass of the old base. Those other subclasses still need a look.

Behaviour must not shift. `IntegerValue` still writes with the ENUMERATED tag and still compares raw bytes. `PrimitiveValue` still writes its tag and data unchanged. The test should keep the same expectations: the four-byte encoding, equality on tag and data, and `3 ^ tag` as the hash. It should also keep the nested-tagged unwrap and the number conversion to 300. Replacing the literal 12 with `Asn1Tag.UTF8_STRING` is already supported by the existing byte expectation. For 4 I plan to use `Asn1Tag.OCTET_STRING`, but I still need to confirm that constant is 4, or the inequality check would quietly test something else.